Code across the app refers to the Realm database through unclear names: i0_2 for the Realm instance, h0_2 for transactions, and short method names like j0, h0, o0, m0 and g. This is hard to read and maintain. Every use, including the transaction-completion path in TaskRunnable, should use the real Realm API names and behave exactly as before.

In TaskRunnable's case 19, the code casts transactionState.realm to io.realm.i0_2 in three places. It casts once to check isClosed, then once to read e.getVersionID(). If that version is behind the target version, it casts again to register a transaction callback on e.realmNotifier. Otherwise it calls postSortedItems on the EntryListSorter. The type i0_2 is the Realm class under an unclear name. Since other files are moving to io.realm.Realm, Realm.Transaction, getDefaultInstance, executeTransaction, where and insertOrUpdate, this switch has to use io.realm.Realm as well, or it stops matching the renamed type.

I only change the cast target here. The version comparison, the null-target IllegalArgumentException, the field e, realmNotifier and the d0_2 version type stay as they are. Renaming those is a separate step, and the internal fields still need a check against the Realm class. A test should show that a closed realm still posts sorted items at once, and that a realm behind the target version defers through addTransactionCallback.